When the mroute table and the mroute count table are parsed at the same time, a route and its count can fail to be merged. Each parser can miss the other's entry, so the consumer is not woken and waits for the final flush. Every route should merge with its count whatever order the rows come in.

In MrouteParser, each new entry is checked against MrouteSource.getCountsByKey(parent). If the count is already there, the route is merged and published at once. If not, the route is put into getMroutesByKey(parent) to wait for the count parser. MrouteCountParser works the same way in the other direction. The check and the put are two separate steps in two threads. Both threads can check before either one puts. Then both entries end up parked and neither is merged. The same key can still be merged later at the final flush, but the consumer is not woken when it should be.

The fix is to make the check-and-put one atomic step in both parsers, using the same lock. The session or parent object is the shared thing, so I synchronize on it. MrouteCountParser needs the same block around its code. A concurrent map would not be enough, because the race spans two maps. Locking on the parent could also block any other code that locks on that object, so I need to check for that. I also need to check whether the merge branch calls notify on the parent, since that would now happen while the lock is held. A test would run both parsers on many interleaved keys and check that no key is left in both maps.